The paragraph form control's text, mboundView2, takes its colour from BrandColors.textOffPrimaryBackgroundColor() only on a full rebind. When the brand colour changes later, the text keeps the stale colour until something calls invalidateAll. The text colour should follow the live value as it changes, so branded forms stay consistent.

Today executeBindings sets mboundView2's text colour only when dirtyFlags has bit 0x100, which is probably the full-rebind bit. It calls getValue() once on the LiveData from BrandColors.textOffPrimaryBackgroundColor() and never observes it. So later emissions never mark the binding dirty, and the comment above the check admits this. The fix is to treat that LiveData like the binding's other observed fields. I register it with updateLiveDataRegistration under local field id 2 and widen the check to 0x104, so that bit 0x4 also triggers this block. Reading getValue() once more would not help, because nothing would ever set bit 0x4.

I re-register on every pass through the block. If the static accessor ever hands back a different instance, the registration then follows it. I also null-check the LiveData before calling getValue() and let safeUnbox deal with a null value. Field id 2 must not already be used by another observable, and onFieldChange needs to route id 2 to the 0x4 flag. Both are in other parts of this class, and I still need to check them. A test should post a new colour after the initial bind and then assert that mboundView2's text colour updates without invalidateAll.